Many activities, including the farm live video list, hard-code full endpoint URLs, and these point at inconsistent hosts and schemes. Every endpoint should be resolved from one shared place. That way the backend address can be changed once and every screen keeps talking to the same server.

In FarmLiveActivity, the video list request calls HttpUtil.get with a literal absolute URL for the Video/get_videos endpoint. It passes page 1 and size 10 as params. Other activities do the same thing for their own endpoints. Across the project these literals disagree on host and on http versus https, and sometimes the same endpoint differs too: login/get_regcode is hard-coded differently in GetCodeActivity and RegisterPhoneNumberActivity. The root cause is scattered string literals with no single source of truth.

I'll use the existing http package's Url constants class and reference Url.VIDEO_LIST here. That means one added import and no change to the params or the response handling. I'd rather do this than just fix each literal in place, because a later host change would then mean editing every screen again. I still need to confirm that VIDEO_LIST points to the intended get_videos path. A useful check is that each screen's request hits the expected endpoint path on the single configured host.